The scripted launcher runs cannot drive several things a real user does. A tap on a view that reacts only through a touch listener, with no clickable parent, does nothing, and gestures such as a double tap cannot be sent at all. When a page asks for runtime permissions, the script has no way to answer, so the run stalls. And the back step skips pages that override their own back handling, such as ones that ask for confirmation first. Scripts need a `dtap` command, a `grant` command that allows everything last asked for, and a back step that reaches those pages.

Right now `tap` walks up from the found view to the first clickable ancestor and calls `performClick` on it, or on the view itself when no ancestor is clickable. A view that only has an `OnTouchListener`, probably wrapping a gesture detector, never sees `performClick`, so nothing happens. No script command produces real touch events, so a double tap cannot be expressed. `back` calls `onBackPressedDispatcher.onBackPressed()` when the top root is the activity's decor view. That path's fallback is probably the base back behaviour, which skips any `onBackPressed` a page overrides to ask first. So I'll call `activity.onBackPressed()` instead, and leave a short comment saying why.

For touches I'll build a helper that takes the view's centre from `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP through `view.rootView.dispatchTouchEvent`. That is how a screen touch arrives, so parents can intercept and detectors see a real sequence. Between events I idle the main looper for 20 ms, and for 80 ms after each tap, so the timing handlers a gesture detector posts can run. Event times come from `SystemClock.uptimeMillis()`, which should move with the shadow looper. `dtap` is this helper with a count of two. I won't change `tap` itself for clickable views. It falls back to a single touch only when no clickable ancestor exists and a touch listener is found on the view or a parent. Finding that listener needs reflection into `View`'s private `mListenerInfo` and then its `mOnTouchListener`. The field names are Android internals, which is fragile but acceptable in a test harness. When neither exists, it keeps the old `performClick` on the view.

`grant` reads the top activity's last permission request from its shadow and fails with "no permission request" if there is none. It grants those permissions on the application shadow so later checks pass. Then it calls `onRequestPermissionsResult` with the same request code and all results granted, the same answer a user gives by allowing everything. Partial denial is out of scope for now.

Tests should check four things. A double tap on a gesture-handling view triggers its double-tap action, and a single tap does not. A plain `tap` on a touch-listener-only view now reaches it. After a page requests a permission, `grant` makes the permission checks succeed and the page proceeds. `back` on a page that overrides `onBackPressed` shows its confirmation rather than closing immediately.